When scrolling the product list, some items show a discount percentage badge even though they have no discount. Recycled rows seem to keep the previous product's badge. Each row should only ever show discount badges that belong to its own product.

In the binding code of ProductListAdapter, the only place a badge gets hidden is the else branch that runs when there is no old price, or when the old price equals the current price after formatting. That branch hides `percentDiscount` but never touches `percentDiscountMultiproduct`. The discounted branch probably shows one badge or the other depending on the product type, so a holder recycled from a multiproduct item can keep its multiproduct badge. That happens both on a plain, undiscounted product and on a discounted one that shows the other badge.

Instead of adding more hide calls to each branch, I'll reset both badges to GONE right before the price comparison, with null checks because either view can be missing in some layouts. The discounted branch then makes visible only what applies, and the redundant hide in the else branch goes away. A test should bind a multiproduct discounted item and then a plain one into the same holder, and check that both badges end up gone. It should also bind in the reverse order.